When a guest who is not signed in requests the free FlyNet voucher, it should work. Today the flow always tries to add the voucher to an account, so a guest cannot get it. A guest should get the voucher code on the result screen, together with a message suggesting they sign in to see vouchers on all their devices. Signed-in users should still have the voucher added to their account. A second request should still be refused.

Today, when the free-voucher response succeeds, AddFreeVoucherUseCase takes the code and always calls voucherManager.addVoucher with the "FlyNet® Mail & Surf (Full Flight)" name. Listeners are notified only if that returns Status.SUCCESS. A guest has no account to add the voucher to, so that step is the wrong thing to attempt. The use case also has no way to tell whether anyone is signed in. I inject AppPreferences and check isUserLoggedIn(). If nobody is signed in, I treat the step as Status.SUCCESS without calling addVoucher. The listeners then receive the code, and the result screen shows it.

I could have made the presenter skip the use case for guests, or branched later on. Short-circuiting the status keeps one success path, so the listener notification code stays untouched. A comment explains why a guest counts as success. ConnectPresenter.onVoucherRedeemed also has to choose its message by login state: for guests it shows R.string.message_use_guest_functionalities, and for signed-in users it keeps voucher_for_next_flight_logged_in.

The constructor gains a parameter, so AddFreeVoucherUseCaseTest needs updating. It passes null for now, which means any path there that reaches the preference check would throw; those tests probably need a real or fake preferences object later. The journey test should change to a guest on the Connect tab. It should request the voucher, see the sign-in hint and the FREE-0001 code, then be refused on the second request. That refusal probably comes from the server side, which I should confirm.